OpenAdSdk no longer lines up with the Firebase tracker and the push notifier it depends on. It still uses the tracker's old name for its Analytics instance, and it still fetches the push token through PushNotifier's old getter, so the SDK does not build against those classes as they are now. OpenAdSdk should use their current members while keeping today's behaviour: Firebase events are still logged, and a non-empty push token is still handed to Adjust.

Today activateActivity stores FirebaseAnalytics.getInstance(activity) in firebaseTracker.firebaseAnalytics. adEvent fills that same field lazily when it is null, copies the parameter map into a Bundle and calls logEvent on it. Further down, after FirebaseApp.initializeApp(activity) returns non-null, the code reads PushNotifier.getInstance().getToken() and passes the result to Adjust.setPushToken only when TextUtils.isEmpty says it is not empty. My understanding is that FirebaseTracker now exposes the instance as analytics and PushNotifier now offers getChannelId instead of getToken, so all five references here have to move. I should still confirm both members in those classes.

I will switch to the new members directly and not keep an alias field or a second getter. activateActivity and adEvent have to write and read the same field, because that is what lets adEvent reuse an instance set earlier or set it itself. Two names for one instance would invite them to drift apart. The null check, the try/catch around logEvent and the empty-token guard all stay as they are.

The part that needs care is the getChannelId call. Adjust.setPushToken expects the push registration token. I need to check that getChannelId really returns that token and not some channel identifier. If it returns something else, Adjust would get a wrong value without any error. A test should cover three cases. First, calling adEvent before activateActivity fills the analytics field and still logs the event. Second, a non-empty value from the notifier reaches Adjust.setPushToken unchanged. Third, an empty value skips that call.